In RecordBuilder4, setType stores its int through a helper that does not write the request's type field, so the value lands in the wrong place. setPayload also asks for the wrong kind of builder for this request's payload. Both should be fixed so requests carry correct data.

Right now RecordBuilder4.setType calls copyOnWrite and then hands the int to ActionRequest6.withReference. That helper updates a different field than the one setType is named for, so any caller setting a type silently writes the reference slot instead. The fix is to route the value through ActionRequest6.applyItemIdx, which sets the field setType is meant to fill. I keep the copyOnWrite-then-helper pattern and the fluent return of this, so nothing else about the builder changes.

setPayload currently takes a SceneFlagMessageBuilder, and I am changing its parameter to IntFieldBuilder. ReplyBuilder2.setPayload gets the same kind of parameter correction, so these mismatches probably exist across the generated builders. The body still casts builder.build() to SceneFlagMessage before calling applySwitchInfo. I need to check that IntFieldBuilder.build() returns something that cast accepts; if it does not, every call will fail. Call sites that pass a SceneFlagMessageBuilder will no longer compile and have to be updated. A test should set a type and check that the built request reports it in the type field, not the reference field. A second test should pass a payload builder, change the builder afterwards, and confirm the request keeps the earlier value, as the existing comment says.